The timetable mapper builds its route model through a reactive type imported from the unclear package `V5.p_2`, and it calls that type's methods by single-letter names such as `V`, `e0`, `H0` and `e`. Nobody reading the code can tell what each step does. The same pattern shows up in the basket, ticket and service-manager code. I want the route-building code to use the standard RxJava 2 API under its ordinary names, so the code reads plainly and matches the rest of the logic layer. Behaviour must not change: each timetable stop becomes a row, and the rows are sorted by `compareRowOrdinal`.

`buildRouteModel` fills a `BusRouteUIModel` builder. Most fields come straight from the `TimetableResult`, with null checks on `getService()`. The rows come from a reactive pipeline. It starts with `p_2.V` over the values of the timetable rows map. Then `e0` maps each `TimetableBusStop` through `buildRowForStop`, `H0` sorts with `compareRowOrdinal`, and `e` pulls out the resulting list. The javadoc notes that the map's iteration order does not matter because of that sort. The obscure names are the whole problem, since the logic itself is fine.

The sibling files already map this vocabulary. There, `p_2` becomes `Observable`, `V` becomes `fromIterable`, `e0` becomes `map`, and `H0` becomes `toSortedList`. So here the chain becomes `Observable.fromIterable(...)`, then `.map(...)`, then `.toSortedList(comparator)`. `toSortedList` yields a `Single`, so `e` has to be its blocking accessor, `blockingGet()`. Keeping it blocking matches the synchronous signature of `buildRouteModel`. I could rewrite this as a plain stream or a loop, but then this file would differ from the other use cases, which all move to `io.reactivex`. The casts to `List`, `TimetableBusStop` and the comparator type stay as they are.

There are two edge cases. An empty rows map should still give an empty list, and `toSortedList` does emit one in that case. A null wrapper would throw before the pipeline, exactly as it does now. Only the import and the rows chain change in this file, and the other files already use `io.reactivex`. A test should build a result with several stops in scrambled map order, then check that the row count matches and the rows come out ordered by `compareRowOrdinal`. It should also cover the empty case.